The noise-test screen in the TTS flow sends its oral evaluation requests to fixed evaluation hosts. The first attempt goes to one host, and the retries go to three regional hosts on port 8085. These addresses are out of step with the server the rest of the client uses. The evaluation requests should go to the app's configured server domain, so that the noise test works against whichever backend the client is set up for.

Right now TTSTestNoiseFragment builds a full URL literal for the first oralEvaluate call. initUrlList then fills urlList with three more literals, one per region, each with its own host and port 8085, for the retries in onTestFailed. The client already defines its server domain in KarConstants.SERVER_DOMAIN, so I'll import it and build every evaluation URL as that domain plus "/eval/opus". I'm keeping urlList and its three entries, even though they now point at the same address. That leaves the retry path in onTestFailed unchanged: it still walks three entries, only now against one host. Collapsing the list would mean reworking the retry logic, and that isn't the goal here. One thing I still need to check is whether SERVER_DOMAIN carries the scheme and any port, with no trailing slash, or the joined path comes out malformed.

The evaluation call itself sits in KarTtsManager. There, a fresh OkHttpUtils built with the connect timeout now does the posting, instead of getInstance with a client. That instance's postAsynWithPicAndHeader now uses its own getOkHttpClient(), so the timeout is actually applied. A test should confirm that the first attempt and each retry hit SERVER_DOMAIN + "/eval/opus", and that connectTime is honoured.